In the nearby-users list, a user whose sex is unset sometimes shows a gender icon that belongs to someone else. Scrolling reuses rows, and a row for a user with no sex keeps the previous occupant's icon. Such rows should show no gender icon.

In onBindViewHolder, YuJianAdapter sets the background of sex_image only when nearbyBean.getSex() is non-null. "1" gives the man mipmap, "2" gives its own fixed icon, and any other string gives asexuality. When sex is null the method does nothing to sex_image. The comment above it even says so. Because RecyclerView recycles ViewHolders, the view keeps whatever background the last bind gave it, so a null-sex user inherits a stranger's icon.

The fix is to handle the null case explicitly and clear the background with setBackground(null). This mirrors the signature field just above, which already sets a fallback in its else branch. I am not falling back to the asexuality icon, because that means "some other value", not "unknown". I also update the comment to describe the new behaviour. A test should bind a holder with sex "1" and then rebind it with a null sex, and check that sex_image has no background afterward.